In the my-videos list, the header-style view on an item row stops showing after scrolling. Recycled rows that once hid it never show it again, even when the row before does not match. It should depend only on the previous position.

In the bind path of MyVideosRecyclerAdapter, for a holder of type t, I set the visibility of v0() from two things. One is the view's current visibility. The other is whether I(position - 1) matches. Because the current visibility goes into the result, a view that is ever set to GONE can never come back to VISIBLE. Recycled holders carry state over from whatever row they showed before, so after a few scrolls the view is wrongly hidden on rows that should show it. The visibility has to be worked out fresh from the data on every bind.

The fix is to drop the check on the current visibility. The view is then VISIBLE exactly when I(position - 1) is false, and GONE otherwise, and I update the comment to match. For the first row, position - 1 is -1, so I should check that I handles that without throwing. The binding for the other view types stays as it is. A test should bind one holder first at a position where the previous row matches, then at one where it does not, and assert that the view ends up VISIBLE.